The comparison photos screen refers to its before-treatment and after-treatment photo lists by name, but the home scroll view binding only offers them as generic left and right layouts. The screen should reach each list under a name that says which photos it holds.

HomeScrollBinding exposes the two LinearLayoutCompat containers as leftLayout and rightLayout. RetrieveComparisonPhotosActivity, which uses this binding, calls them photoBeforeTreatmentList and photoAfterTreatmentList when it renders photos and clears lists. I will rename the two public fields. photoAfterTreatmentList takes the leftLayout argument and photoBeforeTreatmentList takes rightLayout. The constructor parameters, leftScroll, rightScroll and the other fields stay as they are. I rename the fields rather than change the activity back to left and right, because the activity code reads better with the domain names. I still need to check the layout XML, and probably the bind method, so that the left container really holds the after-treatment photos and the right one the before-treatment photos.

The activity is also moving to property access: navigationBar.title, result.images and imageUri. It uses load for both URLs and URIs, and it launches the picker through RedirectHelper.launchImageSelection, passing the item lists. Those helpers probably need matching changes elsewhere. A test should check that before images end up in the right-hand container and after images in the left. It should also check that clearing one list leaves the other alone.